If the user leaves the one-key clean screen while its cleaning animation is still running, the animation keeps going after the view is torn down, and the home page later reports the garbage clean as finished. Leaving early should stop the animation and leave nothing marked as cleaned.

The completion callback hides the progress container, shows the end view, starts alphaAnimationContainer, and then unconditionally sets FirstPageFragment.isCleanFinish = true. Only fetchData() is guarded by !isDestroyView. onDestroyView cancels rotateAnim and va and clears the end view's animation, but it never cancels alphaAnimationG. So if the user backs out mid-run, alphaAnimationG can still run to its end after the view is gone. Its callback then flags the clean as done, and the home page's finished indicator appears even though the user abandoned the clean.

The fix has two parts. First, move the isCleanFinish assignment inside the existing !isDestroyView guard so the flag follows the same rule as fetchData(). Second, cancel alphaAnimationG in onDestroyView alongside the other animators. I'm keeping the guard rather than relying only on cancellation, because a cancelled animator may still deliver an end callback, depending on how the listener is attached. That still needs a look.

The test should open the clean tool and destroy it partway through. It should then assert that alphaAnimationG is not running and that tv_garbage_clean_finish on the home page is not visible.